The LanroLix page still reaches the shared component's DAOs through the old AhaDaoProvider entry point and an event-DAO lookup method that no longer match the component's current API. The page must build against the reworked API and still load the user's cached "LanroLix"/"PageData" data.

This view model currently fetches the "LanroLix"/"PageData" common-data row for the logged-in user through AhaDaoProvider.getEventDao().queryCommonData. It returns null when there is no user or no row. The component now exposes its DAOs through a DaoProvider class in net.calnevio.store.ahacomponent, and the event-DAO lookup is queryById. So the old import and call both have to go. This file already imports dao.DaoProvider, so importing the component's class of the same simple name would clash. I'll reference it by its fully qualified name at the call site rather than rename or drop the existing import. The null-table early return stays as it is.

The same migration has to happen in PCTaskManager. There, three queryData calls become queryById, and getCacheDao().queryGame becomes getFullGame. That file also needs fully qualified names, because it imports pointsdata.DaoProvider. I still need to check that queryById takes the same (module, key, userId) arguments and returns the same row as the old lookups. A test should confirm that the page data for a user loads identically and that a missing row still yields null.